The audit history code has two problems. The static cache of namespace names is shared across all bean instances, but it is not protected against concurrent access, so parallel requests can corrupt it. Separately, the concept query that should pick up rows active within a start/end date window returns almost everything. Both need fixing so audit reports stay reliable and correct.

The namespaceNames map is a static HashMap. Its comment says it is shared by every instance of the bean and is filled on demand by getNamespaceName. Because bean instances can serve requests in parallel, two threads can insert into it at the same time, and a plain HashMap can lose entries or corrupt its internals when that happens. I'll wrap it with Collections.synchronizedMap. That is the smallest change that makes each get and put atomic. If getNamespaceName does a check and then a put, two threads can still both miss and both load the same name. That only repeats work and stores the same value, so I'll leave it, but a look at getNamespaceName is still worthwhile.

The native query's filter joins s.revision_out > :startDate and s.revision_in <= :endDate with OR. That matches nearly every row, because anything that came in before the end date qualifies no matter when it went out. An overlap test needs both conditions, so the OR becomes AND. A test should check that a row whose revision_out is at or before startDate is now excluded, and that a row overlapping the window is still included.